SafeResumer is built on the project's own coroutine types (Continuation, CoroundFrame, CoroutineSingletons) instead of the standard Kotlin coroutine API. It cannot take part in normal stack-frame walking, and it does not line up with the Kotlin and kotlinx.coroutines types the rest of the code is moving to. It should implement the real Kotlin continuation and stack-frame interfaces, with its at-most-once resume behaviour unchanged.

Right now SafeResumer implements a local Continuation and a local CoroundFrame. getCallerFrame returns the wrapped delegate when that delegate is a CoroundFrame, and null otherwise. The resume path compares the stored result against CoroutineSingletons markers through an AtomicReferenceFieldUpdater on the "result" field. When a resume finds a value or RESUMED already present, it calls Checks.throwIllegalState("Already resumed"). Nearby classes such as NonCancellableJob and AbstractCoroutine are moving to kotlin.coroutines and kotlinx.coroutines types, so this wrapper has to speak the same interfaces. Otherwise continuations cannot be passed between the two sides.

The smallest fix is to import kotlin.coroutines.Continuation, CoroutineContext, CoroutineSingletons and kotlin.coroutines.jvm.internal.CoroutineStackFrame, and to implement CoroutineStackFrame in place of CoroundFrame. getCallerFrame keeps the same instanceof pattern against the new type. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so it returns null, much as getCallerFrame does when there is no frame.

The helper call becomes Checks.illegalState. I still need to confirm that the rename in Checks lands together with this, and that it still throws, so a second resume keeps failing. The UNDECIDED/RESUMED state machine stays as it is.

Tests should cover these cases:
- a single resume is delivered, or stored when it arrives while UNDECIDED
- a second resume throws IllegalStateException with "Already resumed"
- getCallerFrame returns the delegate only when the delegate is a CoroutineStackFrame
- getStackTraceElement returns null